The fee adjustments fragment relies on two argument keys, for the token and the vendorId, plus a fixed error text for when either is missing. These should each be defined once, at file level, with a short note saying what they are for. Then the code that writes the bundle and the code that reads it cannot drift apart. The import block should also be tidied to match the project's style.

The fragment needs a token and a vendorId from its arguments, and both are required. The key strings "token" and "vendorId" must match exactly on the writing and reading sides, or the lookup silently finds nothing. Where these keys and the missing-argument message live today is probably a companion object or inline literals, and I still need to check. The project already declares such values as private top-level consts with a KDoc comment explaining why the exact string matters, as with the JWT username claim key elsewhere. I'll follow that convention. I'll put ARG_TOKEN, ARG_VENDOR_ID and NULL_EXTRA_DETAILS just after the imports and remove the stray blank lines between import groups.

Making them private at top level limits them to this file. So I need to check whether any caller outside the file, such as whatever builds the fragment's bundle, refers to an old location for these keys. Any such caller would have to move or be routed through a factory here. The string values must stay "token" and "vendorId" so existing bundles keep working. A test should check that a fragment given both arguments picks them up. It should also check that leaving out either one produces the "You must pass the token and the vendorId in the arguments." message.